Several exchange screens (physical item, phone, other) and the box screen fetch the logged-in user's id through a throwaway local `User` variable copied from `StaticHttpurl.user`, just to call `getUid()` once. That needs an extra `User` import in each file and adds clutter. I want these places to read the uid directly and shorter, with no change in behaviour.

Right now, in the physical-exchange activity, the setup branches for tag "1" and tag "2" each declare `User user = StaticHttpurl.user` and then assign `uid = user.getUid()`. The click handler for `exchange_phy_btn` does the same into a local `int uid`. The local exists only to hold the reference for one call, and the `lanleno.ad_hunter_Enitiy.User` import exists only for those declarations. The same pattern appears in `MyBox_Activity`, `Exchange_Other_Activity` and `Exchange_Phone_Activity`, so I'm cleaning them all up together.

The plan is to collapse each pair into `StaticHttpurl.user.getUid()` and then drop the `User` import from every file that no longer names the type. That's preferable to keeping one cached local per method, since each use site reads the field only once anyway. Behaviour stays the same. If `StaticHttpurl.user` is null, the direct call throws a NullPointerException at the same point the old `user.getUid()` did, so no new failure mode appears. I'm not fixing that here. I'll check that nothing else in these files uses `User` before removing the imports, or the build breaks. There's no logic to test. Compiling, plus a quick manual pass through an exchange submit and the box screen to confirm the uid still reaches the request, is enough.